After an upload, the public URL handed back always begins with the fixed OSS_URL. It ignores the app.server setting, so a build pointed at another server gets photo links it cannot load. Returned URLs should follow the configured server, for both single and batch uploads.

Right now both upload paths in Uploader build the public URL the same way. The async single-file onSuccess and the batch loop that calls oss.putObject each concatenate the constant OSS_URL with the request's object key. That base is fixed. When the app is pointed at a different server, the links it returns still name the original host, and anything that reloads the image from that URI fails.

I'll pass OSS_URL through AppUtil.serverUrl before concatenating. I'm assuming that helper already applies the app.server setting to a base URL, though I should check how it treats the trailing slash. I'm not hardcoding a second constant, so the object key layout from getFileName stays as it is. Both call sites need the change, or single and batch uploads will disagree. The batch path keeps pathList order and the empty-list behaviour. A test should check that the URL's path still starts with the expected key prefix, whatever the host is. It should also check that opening the returned URL gives back the uploaded bytes from the configured server.